In the BSE new-purchase screen, the chosen date is not updated when the user picks the first year or the first day in the date spinners. mSeletedDate keeps an older value instead. Any selected year/day combination, the first entries included, should produce the matching date.

Right now the listener in FragNewPurchaseBse reads getSelectedItemId from mSpYear and mSpDate. For an ArrayAdapter that id is the position. The listener rebuilds mSeletedDate only when both ids are greater than zero. So when the first year or the first day is picked, the string is never rebuilt, and the purchase carries whatever date was built last. The comment says outright that the first item is skipped, and that is exactly the bug. The fix is to accept zero and compare with >= 0. An unselected spinner reports a negative id, probably INVALID_ROW_ID, so that case is still excluded.

The same guard appears in FragNewPurchaseNse and FragAdditionalSipMfu, so I fix those the same way to keep behaviour consistent. The comments need rewording to match. A test should select position 0 on the year and day spinners and check that mSeletedDate equals year-month-day built from those first entries.